In EmrtdService.setWrapper, the reflection code names its local variable `appletFieldPrivate` even though it holds the SecureMessagingWrapper field. There is also a one-use temporary for the applet file system. Readers are misled about what is being set. The code should read plainly, with behaviour unchanged.

setWrapper scans PassportService's declared fields for the first one whose type is SecureMessagingWrapper. It makes that field accessible and writes the wrapper into it. If no such field exists it throws an IllegalStateException, and an IllegalAccessException is rethrown as an IllegalStateException. Afterwards it passes the same wrapper to the applet file system. The local is called `appletFieldPrivate`, which suggests an applet field rather than the wrapper field. That is confusing next to the applet file system call right below. I'll rename it `wrapperField` and inline the `DefaultFileSystem` temporary into a single `getAppletFileSystem().setWrapper(wrapper)` call.

This is a pure readability change. The lookup-by-type logic, the break on the first match, both exception messages and the order of the two writes stay the same. A test should still confirm two things: after setWrapper, both the service's wrapper field and the applet file system hold the given wrapper; and a missing field still raises the same IllegalStateException.